The JavaScript bridge's public API is hard to use and read. Callers register handlers with a method called `b`, implement an interface whose single method is `a`, answer through another `a` on a callback type, and override a link hook also named `b` on a client class. These types live in a package that has nothing to do with the bridge. I want meaningful, self-describing names for handler registration, the handler, the answer callback and the page client, with everything inside the bridge library's own package. Bridge behaviour should not change.

Right now BridgeWebView keeps a map of handlers typed as `a_2`. `b(name, handler)` registers them, and `init` installs a `c_2` client. When a page call arrives, the handler looked up by name gets called through `a(data, callbackId, function)`. The function is an `e_2` lambda that forwards to `respond`. If there is no handler, `function.a(null)` answers right away. None of these names say what they do, and the three types come from `d.s.b`, so the library depends on an unrelated package for its own contracts. The plan is a straight rename plus move. The handler becomes `BridgeHandler` with method `handler`, the callback becomes `CallBackFunction` with `onCallBack`, and the client becomes `BridgeWebViewClient` with link hook `handleLink`, all in `com.yixia.js_library`. Registration becomes `registerHandler`. I'm not adding adapters or keeping the old names as deprecated aliases. The callers are in-project and the old names carry no meaning worth preserving.

Since the handler and callback stay single-method interfaces, the lambda registrations in WebViewFragment keep their lambdas, but the calls need `registerHandler`. Its anonymous subclasses need the new method names. Its client override is the risky spot: it carries `@Override`, so if `b` is left unrenamed it no longer overrides anything and the build fails, so it has to become `handleLink`. BridgeCallback also needs the new callback type, and any other user of the old `d.s.b` classes probably does too. A test should check that a registered handler gets the data and callback id and that its answer reaches `respond`, that an unknown name is answered with null, and that a `handleLink` override is actually consulted by `shouldOverrideUrlLoading`.